The analytics reporters are too strict about their inputs. Callers often lack a currency code, failure reason, error message or paywall type and must invent placeholder strings to report the event, which pollutes the analytics data. The burn events take burner identifiers as plain strings, when the rest of the app uses a typed burner identifier. The reporters should accept missing values and the typed identifier, so events are reported faithfully.

Today `SettingsAnalyticsReporter` declares `currency` in `onSubscriptionPurchaseStart` and `reason` in `onExtendBurnerFailure` as non-null `String`. `onBurnView` and `onBurnSuccess` take `burnerId: String`. The same pattern appears in the sibling reporters: `onBurnerCreateFail`, `onVpnUpsellView`, `onVerifyCodeNotSent` and `onLoginFail`. Values such as a store currency or a throwable's message can be absent. So callers probably either coerce them with a fallback string or cannot pass them through as they are. I make those parameters nullable instead of adding overloads or default placeholders. That lets the implementation decide how to record "unknown" in one place. The `statusCode` default of null on `onExtendBurnerFailure` stays as it is.

For the burn events I switch to `BurnerId` from the identifier API. Call sites then pass the typed value, and the reporter unwraps it when it builds the event payload. The settings reporter interface exists in two packages, and both need the same edits. All implementations and fakes have to follow. Tests should pin down that a null currency or reason still produces an event with the expected absent or empty property. They should also check that a `BurnerId` is serialized as its underlying id string.